The ranking details screen still uses the old UI helper for its pager title fonts and an unclear accessor for the fragment manager, so it no longer lines up with the rest of the match screens. It should use the shared activity helpers, with the regular font for titles and bold for text. It should also use the standard support-library fragment manager and the load task's current constructor, so the ranking pager builds and restores the same way the profile and match screens do.

In onCreate, RankingDetailsActivity gets the TitlePageIndicator fonts from UiUtil.getTitleTypeface and UiUtil.getTextTypeface. When state is restored and teamNames is already known, it builds the RankingPagerAdapter with c(), a name whose meaning is unclear. In onResume it starts a RankingLoadTask with only the activity, and it keeps doing so on every resume until both standings and teamNames are present. ProfileActivity and MatchDetailsActivity are moving to ActivityUtils.getRegularFont and getBoldFont, and to getSupportFragmentManager. RankingLoadTask is also moving its own adapter to getSupportFragmentManager, so this activity would be the odd one out.

I'll switch the import to ActivityUtils and take the regular font for the title and the bold font for the text, in the same order the profile screen uses. Both adapter paths then get the same fragment manager: the restored-state path here and the first-load path in the task. The load task is started through a two-argument constructor that takes an extra byte, as ProfileActivity does with ProfileLoadTask. What that byte means is unclear, so I still need to check that RankingLoadTask provides that constructor and ignores the value. A test should check three things. The indicator gets the regular and bold fonts in that order. A restore with known team names attaches an adapter without waiting for a load. A resume still starts a load while standings or teamNames is null.